In AirBullets, the stage-3 volley timings (beats 4 and 9) and the hurl-tracking duration (30) are bare numbers. Other calls already use named values from Volley and Hurled. These numbers should be named there too, so the timings read clearly and stay consistent wherever they are reused.

Stage 3 calls Volley.afterSwing twice, with beat 4 for the first jab and beat 9 for the second. The other stages ask Volley.breathBeat for their beat. When an entity is shoved, Hurled.track gets a literal 30. These numbers say nothing about what they mean. If the pose animation is retimed or the shove tracking changes, someone has to find every copy by hand. The comment above the stage-3 branch already calls them the pose's two jabs.

I'll give them names in the classes that own the meaning: THIRD_UP and THIRD_DOWN in Volley for the two jab beats, and SHOVED in Hurled for the tracking duration. Volley and Hurled are probably where other callers look. Folding the stage-3 beats into breathBeat would hide that stage 3 fires twice, so I'm keeping the two explicit calls. The constants must stay at 4, 9 and 30 so behaviour doesn't change. A test can check those values and that stage 3 still schedules two volleys.